Snackbar tests are flaky. A snackbar that waits in the queue behind another one is sometimes never seen by the test, because it gets dropped before its turn comes. Each snackbar a test makes should reliably reach the screen so assertions on it hold, and one test's leftovers must still not block the next test.

Right now TestEradioApp.onCreate clears three statics by reflection: the instance fields of AppPrefs and CityDatabaseHelper, and SnackbarManager's snackbarManager. That stops a snackbar left showing by the previous test from holding back the next one. It does nothing about snackbars inside a single test. The manager holds a queued snackbar only weakly, so a garbage collection while it waits drops it and the test never sees it. The fix belongs in a Robolectric shadow of BaseTransientBottomBar. It keeps every shown snackbar in a static list, calls the real show through a @Direct reflector, and has a @Resetter that clears that list and nulls snackbarManager.

Once that resetter owns the queue reset, the application's reset of it is redundant. It would also split one concern across two places. So I narrow onCreate to looping over AppPrefs and CityDatabaseHelper, and I trim the class comment to match. The shadow still has to be registered for the tests, probably through the Robolectric config, and I need to check that. A test should show two snackbars back to back, force a collection, and assert the second one still appears after the first is dismissed.